The `scaler` option of scale-properties currently accepts more than a name. It also takes a map with a `type` and parameters, such as a `Log` offset, or a braced string form like `LOG{offset: 1.0}`. This adds parsing rules, extra error cases and odd round-trips: a plain `log` reads back as `LOG{offset: 0.0}` and does not equal a `Log` scaler given an explicit offset. The scaler should be given by its name only, in any case, and read back as that upper-case name. Unknown names should still be rejected with the list of valid scalers.

Today `ScalerFactory` keeps an ordered map from each type to its parameter defaults, where only `LOG` has one (`offset`, default 0.0). `parse` takes an existing instance, a string matched against a regex that allows an optional braced parameter list, or a map that must have a string `type`. Anything else fails with an "Expected a scaler as a name or a map" error. `toString` appends braces whenever parameters exist, so a bare `log` renders as `LOG{offset: 0.0}`. Most of the code and error messages exist only to support that one parameter, and config `toMap` output no longer matches what the user typed.

I'll reduce `ScalerFactory` to a type name checked against a fixed list: NONE, MINMAX, MAX, MEAN, LOG, CENTER, STDSCORE, L1NORM, L2NORM. I'll drop the parameter map, the regex and map parsing, and let `toString` return the name. I could keep the map form and just hide default parameters when rendering, but that keeps the parsing and validation surface for very little gain, so I'll remove it. Names must still match in any case. An existing instance must come back unchanged, and an unknown name such as `zscore` must still give the "Unrecognized scaler specified" message listing the valid names. How non-string input is rejected now needs a fresh look.

In the config test, the map-based `scaler` becomes the plain `"Log"`. The round-trip check then compares the whole `toMap` after rebuilding, rather than just the scaler field. The `zscore` assertion moves to the factory test, and the now-unused `ScalerFactory` import goes. The factory test should pin case-insensitive parsing (`stdScore` → `STDSCORE`), identity on an instance, and the exact unknown-name message. Any other callers that build or render scalers with parameters probably need checking.